The app-open ad fallback code reads USER_PREFS clumsily. It opens the same preferences file more than once, makes edit() calls whose result is thrown away, and passes the raw mode value 0. Clean this up so the code is easier to read and the ad loading behaves exactly as before.

In AdxLoadCallback.onAdFailedToLoad, the code clears parent.manager.isLoading. It then calls getSharedPreferences("USER_PREFS", 0) and calls edit() on the result without keeping the editor, which does nothing useful. After reading ADMOB_APP_OPEN, it fetches the same file a second time into adxPreferences, calls another throwaway edit(), and reads ADX_APP_OPEN. Both handles point to the same file, so one is enough. I keep the single preferences handle and read ADX_APP_OPEN from it. I replace 0 with Context.MODE_PRIVATE, which is the same value stated by name, and that needs the Context import. The isLoading reset stays first so a retry is not blocked, and the early return when both IDs are non-empty stays as it is.

The same duplicated reads appear in AdmobLoadCallback and in the manager's loadAd, and AdPreferences also passes the raw 0, so I clean them up in the same way. The IDs passed to AppOpenAd.load must stay the same. A test should confirm that after an AdMob failure the ADX_APP_OPEN ID is still requested, and that isLoading is false once AdxLoadCallback's failure handler runs.